In SnapshotClickListener, the DataModel field is called hostScreen, which suggests a screen or activity rather than the data model it actually holds. This misleads readers of the click handler. Rename it so it reflects what it stores, with no change in behaviour.

SnapshotClickListener takes a GraphPanel and a DataModel in its constructor and keeps the model in a private final field named hostScreen. In onClick, one branch pauses the graph and shows the filename dialog. The other branch builds an Intent for GenericDialogActivity from hostScreen.context, puts the dialog type 9 under "se.lorbevik.icardtc.TYPEOFDIALOG", and starts the activity through the same context. The name hostScreen does not match the type or the constructor parameter datamodel, so a reader has to check the declaration to know what it is.

I will rename the field to dataModel. This fits the parameter and the DataModel type, and it follows the same clean-up of names I am doing in SaveNameDialogListener and RealtimeListPanel. The field is private, so only the constructor assignment and the two uses in onClick need to change, and nothing outside the class should be affected. Behaviour stays the same: the same context, activity, extra key and value. Compiling is enough to confirm this. Any existing test of the snapshot click path should still pass unchanged.